The account-security screen decides whether it is changing the login password, the payment password or the bound phone number from a bare integer. The account page puts that integer in the intent extra "MyLoadState", and the screen compares against the same number in many places. Nothing ties the two sides together, so a mistyped value silently shows a screen that matches no flow. The same kind of unexplained numbers are used for map launch types and order states elsewhere. Each of these codes should be defined once, with a readable name, and shared by everyone who uses it. The values and behaviour must not change.

Today AccountUpdate holds its mode in MyLoadState. The field starts at 888887, and init replaces it with the "MyLoadState" intent extra, which falls back to 0 when the extra is absent. After that, init, onClick, resetState, changeState and sendData all compare against the literals 888887 (change phone), 888886 (pay password) and 888885 (login password). MineAccountActity sends those same three numbers from its three rows. The numbers only have meaning through the Chinese comments beside them. A code that is 0 or mistyped matches none of the branches, and nothing flags the mistake.

The root problem is that one contract lives as duplicated magic numbers in two classes. The pattern repeats across the app. The map activity's LOAD_NEAR_SHOP, LOAD_BOUNS and LOAD_CASHCOUPON are 888888, 888889 and 888890, and several fragments pass those numbers to LocationBaiduMapActivity.launch. The order screens use 100000301 for "waiting". So I want one shared holder of named int constants in the constants package. I will call it MessageID, with CHANGEPASSWORD, CHANGEPAYPASSWORD and CHANGEBINDINGMOBILE for this screen, plus SHOPMAP, BONUSRADAR, CASHCOUPONRADAR and WAIT for the other callers. Each constant keeps exactly the old value.

I considered private constants inside AccountUpdate. That would not help much, because the sender is a different activity, and the map codes are used by at least four other classes. An enum reads better, but these values travel as int intent extras and are compared as ints. An enum would change how the extra is put and read, and could break anything else that passes the raw number. Plain static final ints keep every call site's type and value. They also stay compile-time constants, so they would still work in a switch if one is added later.

Edge cases stay as they are. The default field value now names the phone flow but is still 888887, and init still overwrites it. A missing extra still yields 0, which still matches nothing, and that is the existing documented behaviour. The check that requires a verification code in every flow except the login password keeps its meaning. The step-2 jump on submit, and resetState acting only in the phone flow, key off the same value as before. LocationBaiduMapActivity keeps mLoadType's own default of 888887 as a literal. It happens to equal the phone-flow code, but it is read from a different activity's extras, so nothing collides. I'll leave it alone here. Some doc comments in AccountUpdate still mention the raw numbers 888886 and 888885. They remain accurate since the values are unchanged, but they could later be reworded to use the names.

Beyond AccountUpdate, every site that uses these numbers needs the import and the name swapped in. That covers MineAccountActity's three putExtra calls and the launch calls in FindFragment, ShopListFragment, ShopListActivity and HomeMainFragment. It also covers the three LOAD_ fields in LocationBaiduMapActivity and the order-state checks in UnreceiveOrder and OrderDetails. I should still search the project for other places that use 888885–888890 or 100000301 as raw literals, so no caller drifts from the shared values.

A test should fix each constant to its old number, so a future edit cannot quietly renumber a flow or a map type. It should also start AccountUpdate with each of the three extras and check the title that init sets. It should check that only the phone flow shows next_button and bg_imageview_one and hides set_password_ly. It should check that a launch with no extra still leaves the screen in no flow.